Tapping the comment button on an article page, while the title is visible, always opens the comment writer for one fixed test board, article and comment. It should open the comment writer for the article actually on screen, so that a comment goes where the user meant it to go.

Today the showComment click handler in CommentFragment sends ARTICLE_COMMENT_WRITE whenever isTitleVisible() is true. The query string it sends is built from hardcoded values "999", "88888" and "7777777", and it uses the keys board_id, articleId and commentId. The receiving CommentWriteFragment reads boardAlias, articleId and parentCommentId from its arguments, all as strings taken from the link's query. So board_id never matches anything, and every comment lands on a placeholder article. The page already carries its board_alias and article_id in the base activity's intent extras, so I can read them there and send boardAlias and articleId.

I leave out parentCommentId. This is a new comment on the article, not a reply, and CommentWriteFragment defaults a missing id to 0. If the extras have no board_alias, String.format writes the text "null" into the string, and that text reaches Nc2Comment.write unchanged. If the extras Bundle itself is absent, page.getString fails, so that case still needs a look. A test should write a comment from a real article and check that the server stores it under that article's id.